The app has no reliable record of which of its activities are alive or visible. Code that needs to finish screens by name, check whether a screen exists, close everything but one screen, or tell whether the app is in the background has nothing trustworthy to ask. The application should track this itself, for every activity, without each screen having to report in.

Right now the application's onCreate only sets the static app reference and initialises ARouter. Nothing observes activity lifecycles, so helpers such as a background check or "finish all but X" would have to rely on each activity remembering to register itself, which is easy to forget. Registering one ActivityLifecycleCallbacks in onCreate covers every activity, including third‑party ones, with no changes to base classes. For this I'll use a small ActivityManager that keeps a list of live activities and a started counter. Created adds to the list, destroyed removes from it, started and stopped move the counter up and down, and foreground means the count is above zero. The other callbacks stay empty.

I'll create a fresh ActivityManager in onCreate and assign it to its static instance. That way the stack belongs to this application instance, while getInstance never returns null before then. SysUtil's background check can then just negate isForeground. A test should cover the counter across a switch to another activity, where the new activity starts before the old one stops. It should also cover that finishing by short name ("x.MapActivity") matches a class-name suffix, and that removal on destroy keeps the top activity correct.